The tests boot the phone emulator at its default device size, not at the game's own 176×208 screen. So screen-dependent checks, such as how many story lines fit on a page of the level intro, are checked against a layout players never see. The tests should check what the game shows on its real screen.

Today the test harness starts the headless emulator with only the game's URL, so the canvas probably has the default device's dimensions. The level intro test is written for that size. It assumes five help lines a page: the story needs more than five lines for a second page, page starts step by 5, and going back from the last page lands five lines earlier. Once the phone boots at 176×208, the intro has less room below the 80-pixel victory image, which the test already asserts. By (208 − 80 − 15) / 20 − 1, a page holds four lines.

I'll change the page arithmetic to four. That means the two-page check needs more than four lines, the last page is (lines − 1) / 4 * 4, each key 2 press advances helpPage by 4, and key 1 returns to last − 4. I also want a comment with the derivation, so a later change to the screen or image size can be traced to this number and not mistaken for magic. The test should still check that key 56 does not move helpPage past the last page, and that pressing 5 still leads to the loading state with the same loadTimer. The pause and boss pixel checks need new coordinates for the shorter screen. The pixel helper should paint onto an image of the canvas's getWidth and getHeight, so sampled colours match the real screen.